The Wumpus field panel compares element types and Wumpus movement types against bare integers such as 0, 3, 5 and 1–4. Nothing in the code says which number means a free cell, a Wumpus, an agent, or a random-moving versus standing Wumpus. That makes the painting, popup and click-handling code hard to read and easy to break. The same magic numbers appear in the Pacman panel, the shared Field class and the Wumpus server panel. I want these comparisons to use the named element and Wumpus type values, with no change in behaviour.

Right now the panel has many bare-integer checks. The popup action handler tests `element.getType() == 3` before it sets a Wumpus type. The mouse handler removes an object when `typ == 0` and adds one when `typ >= 1`. The right-click menu branches on type 3 for the Wumpus menu and type 5 for the agent menu. The paint loop draws the free-cell image when the element is null or has type 0. It draws the direction wedge only when `getWumpusType() != 0`. `paintAktoer` switches on Wumpus types 1 to 4 to draw the letters Z, P, G and A. The reader has to decode every number from nearby comments, some of them in German.

The cause is that the element kinds and Wumpus behaviours are plain ints with no names at the places they are compared. The sibling files already point to the fix. Field builds its border with wall elements and also creates a free element, the Pacman panel compares against wall, free and Wumpus types, and the Wumpus server panel looks up the agent button by ID 5. So the names should be constants on `Element`: FREE, WALL, WUMPUS and AGENT. The Wumpus behaviour values go on `Wumpus`: TYP_STANDING, TYP_RANDOM, TYP_GOTOPIT, TYP_GOTOGOLD and TYP_GOTOAGENT. I'm keeping the int representation and not switching to an enum. `getType()`, `getWumpusType()`, `setWumpusType(i)` with a loop index, and the button-ID lookup all treat these values as ints and sometimes as array indices. An enum would ripple through networking and the server panels far beyond a readability change.

The constants have to be compile-time `static final int` values, because the switch in `paintAktoer` uses them as case labels. They must also keep the existing numbers. TYP_RANDOM through TYP_GOTOAGENT map to 1 through 4, FREE to 0, WALL to 1, WUMPUS to 3 and AGENT to 5. `setWumpusType(i)` in the popup loop still uses the radio-button index directly. That only stays correct if the Wumpus type constants line up with the order of the `bGTeamsAgent` buttons, so I leave that loop alone.

I'm also leaving `typ >= 1` as it is, because it is a range check rather than a single named value. Rewriting it as `!= Element.FREE` would change behaviour for negative values. The Pacman panel already uses `!= 0`, which is a different condition, and I'm not unifying the two in this change. The `isWumpus()` check and the `instanceof Wumpus` guards stay unchanged. So does the existing quirk where a type-3 cell that isn't a Wumpus instance still gets the menu with directions disabled.

The change has to land in several places together. I need to declare the constants in `Element` and `Wumpus`, and update Field, the Pacman panel and the Wumpus server panel, which also needs an import of `Element`. In the server panel, the comment that explains why the server is created after the toolbar should mention the agent constant instead of the literal 5. Other places that construct elements or switch on these types probably still use literals and need a look.

A test should pin down the numeric values of every new constant. That guarantees the wire protocol, saved levels and button indices are unaffected. It should also check that painting a field with each Wumpus type still draws the same letter, and that clicking with the free-object type still removes the element. If the GUI painting is hard to test, the constant-value assertions plus a compile check of the switch are the essential part.